In the connected-state UI of MainActivity, the state layout's background is cleared with the bare integer 0. Readers have to know that this means a fully transparent colour. The call should say so directly, so the intent is obvious and matches the named-constant cleanup going on elsewhere.

When the connection comes up, MainActivity's state-update code recolours textState, plays connectAnim from progress 0.3, and sets the stop text. It also calls layoutState.setBackgroundColor(0). An ARGB int of 0 has alpha zero, so the call clears the background to transparent, but a reader has to know that encoding to see it. Nearby code in other screens is moving away from magic numbers in the same way: KeyEvent.KEYCODE_BACK replaces 4, View.VISIBLE and View.INVISIBLE replace 0 and 4, and Build.VERSION_CODES.TIRAMISU replaces 33.

Color.TRANSPARENT is the framework constant for exactly that value. Using it changes no behaviour, only readability. It needs an import of android.graphics.Color. I'd rather use it than a colour resource like the ContextCompat.getColor calls around it, because a resource would add an indirection for something the platform already names. There is nothing new to test. The existing UI behaviour after connecting should stay identical, and a successful build confirms the import resolves.